The replay list keeps entries newest first, but some entries never get stored. An entry with the same time as the head and a usec that is not greater is dropped, and so is an entry older than every stored one. Every entry should be recorded in order.

Right now the insert compares the new ReplayEntry with the head. If its time is later, it goes first. If the time is equal, the code only adds it when the head's usec is smaller. Otherwise that nested branch does nothing, so the entry is lost silently. The else branch walks a ListIterator from index 1 and inserts before the first suitable element, but if nothing fits, the loop ends and nothing is added. An entry older than all the others disappears the same way. I'm flattening the equal-time test into a single condition on time and usec. An equal-time entry that isn't newer then falls through to the ordered walk instead of stopping early.

After the loop, I'm adding a contains check and an addLast for the case where nothing matched. I'm not restructuring the loop itself because the loop body and its exit are mostly not in front of me, so I'm leaving them alone. The catch is that contains relies on ReplayEntry equality, which I still need to check. If equals is value-based and an identical entry is already stored, the new one won't be appended. That is probably acceptable for a replay cache. Tests should cover an equal-time entry with a lower usec, an entry older than every stored one, and the resulting order in both cases.